Test code can find a view on screen only by its exact text, and that lookup is private to the shared screen helper. The journey test needs to find a view by its kind (an input field on an exercise card) and type into it. Tests need a general "first view matching a condition" lookup they can call.

In the Screen object, find(root, text) walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, recurses into ViewGroup children, and returns null for anything else. It is private and only supports text matching. The journey test now has to reach the EditText on an ExerciseCardActivity, which has no known text. Adding a second tree walker just for EditText would duplicate the recursion.

So I'll turn the walker into a public find(root, test) that takes a predicate. It checks the root first, then recurses into children in order. The text version stays private as a one-line wrapper, so tap keeps behaving the same. The root is tested before the ViewGroup branch, so a matching ViewGroup is returned without looking at its children. That is fine for the callers I know of. A test should show that the predicate lookup finds the first EditText under a decorView and returns null when nothing matches.